In the arriving-drop confirmation dialog, the start-date picker only lets the user move the start date forward. Once a later day is picked, every earlier day stays blocked until the dialog is closed and reopened, so correcting a mistaken pick is awkward. Any day from today onward should stay selectable. Separately, when the network request fails, the progress spinner keeps spinning after the error toast appears.

The start-date click listener builds a DatePickerDialog and sets `dpd.datePicker.minDate` to `startDayCalendar.timeInMillis`. `startDayCalendar` is probably updated by the `startDate` listener on every pick, so the lower bound moves with each choice. After picking a later day, the earlier days are locked out, just as the existing comment says. The real bound is "not before today". I'll use `System.currentTimeMillis()` instead of anchoring to the calendar. I won't take a copy of `startDayCalendar` when the dialog opens, because that still wouldn't express "today". The picker still opens on the last chosen date, since the year, month and day arguments stay the same. I'll rewrite the comment so it describes the new bound. The end-date picker's bounds need a separate look, in case they depend on the start in a way that now allows an end date before the start.

In the request callback's `onFailure`, the toast is shown but `progressBar` is never hidden, so I'll set its visibility to `View.GONE` there. A test should check two things. First, after picking a later start date and reopening the picker, an earlier day that is still today or later can be chosen, and a day before today cannot. Second, a failed call hides the progress bar.